The snackbar helpers in MainActivity2 pass bare numbers as the duration: -2 for the snackbar with an action, 0 for the plain text one. Nobody reading them can tell how long each snackbar stays up. The durations should read clearly while behaving exactly as they do today.

The helper that builds a snackbar with an action calls Snackbar.make with -2. showSnackbar calls it with 0, after checking that the content view exists. In Snackbar these literals are the indefinite and long durations, so the action snackbar stays until dismissed and the text one shows for the long period. The code works, but a reader has to know the library's internal values to see that. A wrong guess, such as taking 0 for "short", could lead someone to "fix" it into a real behaviour change.

I am replacing each literal with the matching named constant, LENGTH_INDEFINITE and LENGTH_LONG. I am not picking new durations, because that would change what users see. This fits the cleanup going on elsewhere, where a bare month number becomes Calendar.FEBRUARY. The null check on the container and the setAction call stay as they are. There is nothing new for a test to cover beyond confirming the snackbars still appear and last as before.